The finger-drawing view inside EditAct is hard to read and maintain. Its constructors, touch helpers, onDraw and onTouchEvent use opaque parameter names such as paramFloat1, paramFloat2, paramContext and paramMotionEvent. Its locals are named f1 and f2. The movement threshold is called MAX_VAL, though it is really a minimum distance. The touch switch uses raw numbers 0, 1 and 2 for the action types, with a comment explaining them. Please give everything in this view meaningful names and use the named MotionEvent action constants. Drawing and touch behaviour must stay exactly the same.

MyFingerTap is a small View that records a freehand path. On ACTION_DOWN, touchStart resets mPath, moves it to the touch point, draws a dot into the shared myCanvas with mPaint, and stores mX and mY. On ACTION_MOVE, touchMove takes the absolute deltas from the last point. If either delta is at least the threshold of 4, it adds a quadTo with the last point as control and the midpoint as end, then updates mX and mY. onDraw paints topBitmap, renders mPath into myCanvas, then paints overlay on top. The logic works. The problem is only that nothing reads as what it is.

The names are the main cost. Every parameter is paramFloat1, paramFloat2, paramContext, paramAttributeSet, paramCanvas or paramMotionEvent. In touchMove and onTouchEvent the locals are f1 and f2, but they mean different things in each method: deltas in one, coordinates in the other. The constant MAX_VAL is worst, because the condition treats it as a floor. A move is accepted when dx or dy reaches 4. Anyone reading MAX_VAL would expect the opposite.

I'll rename by role. Coordinates become x and y, deltas become dx and dy, the canvas in onDraw becomes canvas, and the event becomes event. The constructors take context and attrs, the usual View naming. MAX_VAL becomes TOUCH_TOLERANCE. That name says it is the smallest movement worth recording, and it is the usual name for this value in finger-paint code. I keep the value at 4 and keep the comparison as >= joined by ||, so throttling is unchanged.

In onTouchEvent I'll replace cases 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so the switch is still legal. Once the cases name themselves, the comment that mapped the numbers is redundant, so I'll drop it. The other comments describe behaviour rather than names, so they stay. I'll keep the default branch first and keep the switch on getAction(), not getActionMasked(). Changing that would alter multi-touch handling, and this change is not meant to alter behaviour. I'll also leave the mixed use of this.mY and bare mY in the quadTo midpoint as is. It is harmless, and touching it adds noise.

These renames are local to MyFingerTap. Parameters and locals are invisible outside their methods, and TOUCH_TOLERANCE is private, so no other file should need to change. Static state such as myInvalidate, myCanvas, mPaint, topBitmap and overlay keeps its names, and the constructors still register themselves in myInvalidate. The one thing to check by eye is that each rename replaces every use inside its method. For example, the onDraw canvas must still get both drawBitmap calls, while the path still goes to myCanvas. Swapping those two targets would compile and silently break rendering.

Because nothing should change at runtime, a test should pin down the existing behaviour. A down event should reset the path and draw a point at the touch coordinates. A move of less than 4 on both axes should leave mPath and the stored point unchanged. A move of exactly 4 on one axis should extend the path and update mX and mY. An up event should be routed to touchUp, and each of the three handled actions should call invalidate. Other actions should do nothing and still return the same value as before. A quick manual drawing pass on a device is a sensible extra check that the strokes look identical.